Retrying from the portal's error screen does not bring the user back to the page that failed. Tapping Retry or pressing Back shows a new WebView at the portal home, while the reload goes to the old view that is no longer on screen. When the WebView renderer dies, the app shows a toast and reloads the same WebView instance. After a failed load or a renderer crash, users should land on a fresh WebView showing the page they were on, with the old view torn down. The portal screen tests should describe this behaviour.

Right now, pressing Back on an error screen sets `currentError` to null and calls `activeWebView?.reload()`. Clearing the error puts the AndroidView back into composition. Its factory builds a brand-new WebView that starts from the portal home, so the reload lands on the discarded instance. The existing tests encode exactly that: `reloadInvocations` is 1 on the old shadow, and the retried view's `lastLoadedUrl` is the portal root, not the failing `/home` URL. The renderer-gone path likewise reloads the same WebView. I don't think that instance can be relied on once its renderer process is gone, so reusing it is the wrong move.

My plan is to keep a one-shot `reopenUrl` in `MainActivity`, which the next fresh WebView's factory opens in place of the home page. On Back from an error, I'll set it from `currentError?.failingUrl` before clearing the error, so the rebuilt view opens the failed page. Retry probably needs the same treatment. For renderer loss, no error screen removes the view, so I'll add a `webViewGeneration` counter wrapped in `key(...)`. Bumping it forces a new WebView, with `reopenUrl` set to the page that was showing. The old view should be destroyed rather than left alive. Because `reopenUrl` is consumed once, a later rebuild, such as coming back from the offline screen, still starts at home. I still need to check what happens when `failingUrl` is null; it should probably fall back to home.

The tests should pin down three things: the new WebView is not the same instance as the old one, `wasDestroyCalled()` is true on the old shadow, and the new view's `lastLoadedUrl` is the failing or current page. That covers `/home` for Retry, `/tickets` for the renderer crash, and `/x` for Back. For Home, I'll look up the current WebView again before checking its URL, since it may be a new instance. The renderer test needs a `waitForIdle()` so recomposition finishes before it looks for the view.